When one VideoBanner instance is reused, later loads do not reliably show their own ad. After a VAST video, a direct deal loaded next may not play in its own activity. After a banner is closed, a further load on the same instance may not work. Each load should show the ad it just fetched, including after a close.

Each load path clears bannerController but leaves mtVastPlayer alone. The VAST path overwrites it only when response.banner.getVASTBanner() is non-null. So after a VAST ad, a later direct-deal load keeps the old player. showBanner probably checks mtVastPlayer first and shows the stale VAST ad instead of starting the direct deal's activity. I will set mtVastPlayer to null at the start of both load paths, next to the bannerController reset, so only the current response can set it. The second problem is in onClose. It calls mHandler.stop() but keeps the reference. startHandler only builds a new HandlerThread when mHandler is null, so after a close it keeps the stopped handler and that load's work probably never runs. Restarting the handler inside startHandler would hide the lifecycle, so instead onClose clears mHandler after stopping it. The comment in startHandler then has to say the thread is created whenever no handler is running, not once per instance.

The test should use one instance. It plays a VAST ad to completion, then switches the place id to a direct deal. It then loads, plays in the activity and closes twice in a row. This covers both the stale player and loading again after a close. Each round must report "loaded" and "close".